Android lint and the IDE flag every explicit cast on findViewById results as redundant. These casts are spread across the fragments and adapters, including SignIn's view setup. The casts only add noise and hide real warnings. Clean them up across the project so the view lookups read plainly and the redundant-cast warnings go away, with the app behaving exactly as before.

In SignIn.initViews the code looks up each control from v: the buttons, the Google SignInButton, the two EditTexts, the ScrollView sv_root and the local LinearLayout ll_space. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic (a <T extends View> return type), the compiler infers the type from the field or local being assigned, so these casts are redundant and lint reports them. The fix is to drop the cast and keep the assignment, not to introduce view binding or some helper. Either of those would be a larger refactor with behaviour risk, and the goal here is only to silence noise.

The edge cases are the places where the target type isn't inferable. Those include a result used inline in a method call. There the cast must stay. In this method every result is assigned to a typed field or to ll_space, so inference works. Runtime behaviour is unchanged because the inferred cast is still checked. The same cleanup has to happen in the adapters and the other fragments, including activity-level lookups like getActivity().findViewById. There is no new logic to test. A clean build and the sign-in screen still inflating and wiring correctly are enough.